The test host's discovery wait returns as soon as the activity's discovering flag clears. Callers still see unsettled state: the probe script pads it with its own sleep and idle. The new MainActivity test suite also needs a way to tap a visible button by its label. Discovery waits should be self-contained, and button taps should work the way a user's would.

Right now Host.waitDiscovery idles and sleeps 20 ms in a loop while a.discovering is set, with a 30 s cap, and then idles once. When discovering clears, the work that follows, probably the page load on the chosen robot, can still be pending. XevWakeStart makes up for this with its own sleep of 500 ms plus an idle. I would rather fold a short settle into waitDiscovery itself, a 200 ms sleep before the final idle, so every caller gets it. That also lets me drop the extra pause in XevWakeStart. A polling loop on some later flag would be tighter, but I'm not sure there is a clear end signal to wait on, so a fixed settle is simpler.

The new MainActivityTest needs to tap buttons by their visible text, like dialog or offline-page actions. So I am adding click(View, String). It walks the tree depth-first and compares with contentEquals against a TextView's getText, then calls performClick on the first match. It returns false when nothing matches, so tests can assert on that result. Buttons are TextView subclasses, so they are covered. The match must be exact, not a substring.